Several places in CADJniWrap wrap the 64-bit handle-splitting expression in a redundant cast. It reads as `(int)((long)(x & 0xFFFFFFFF))`, even though the masked value is already a long. The extra cast clutters code whose comments explain the bit arithmetic, and it invites doubt about whether the mask or the cast does the work. I want these expressions written plainly, with identical behaviour.

In the methods that send CloseDocument, getProgressStatus and OnMeterCancel messages, a long handle is split across Message's two int slots. The high word goes into arg1 via `(int)(h >> 32)`. The low word goes into arg2 via `(int)((long)(h & 0xFFFFFFFF))`. As the existing comment says, 0xFFFFFFFF is the int -1. It widens to -1L when combined with a long, so the mask keeps all 64 bits and only the final (int) cast keeps the low 32. The expression `h & 0xFFFFFFFF` is already of type long, so the inner (long) cast changes nothing. It only suggests that the conversion matters.

I'll drop the redundant (long) and keep the (int). Rewriting the mask as 0xFFFFFFFFL would be more faithful to what the mask seems to intend. But it would touch behaviour-adjacent code, and the surrounding comments already describe the current semantics, so I'll leave it. Results must stay bit-identical. The comment's example still holds: a handle of 0x1_80000000 gives arg1 = 1 and arg2 = -2147483648. A test should pin down that pair and a negative handle, checking that the handler's rebuild still recovers the original long.